Several fields carry names that misstate their contents. In the food category list adapter, `categoryName` holds the selected category's id, and it is sent to the food detail screen under the category key. Misleading names invite misuse, so each field should be named for what it actually holds.

This adapter stores its `selectedCategory` constructor argument in a field called `categoryName`. The click handler then puts it into the FoodDetail intent under `R.string.category_j`, beside the food's id, name and image. The value handed in is probably a category id, not a display name; the sibling adapter passes the same kind of value to `loadFoodPage`. Someone reading `categoryName` could easily display it or compare it against names.

I'm renaming the field to `categoryId` and leaving the constructor parameter and the extra key as they are, so the intent carries exactly the same data. Nothing reads the field from outside, as far as I know, but because it is public, callers across the project still need a check. The same rename goes into FoodCategoryAdapter and the related misnamed fields in other classes. Since this is a pure rename, there is no new behaviour to test. A quick check that FoodDetail still receives the same extra value is enough.